When a reply quote is tapped and the list jumps to the quoted message, that message's bubble should briefly stand out so the user can find it. In both the reply and plain text message views, this highlight is wired to an unclear general-purpose runnable chosen by a bare number. The highlight should be a clear, dependable fade-in. The quote's message-type label should keep working.

Right now `pendingAction` in MessageReplyHolder is an `androidx.media3.exoplayer.analytics.n_2` built with `this` and kind 23, and MessageTextHolder does the same with kind 24. That class is going to carry a single job: it casts its target to ChatCallback and scrolls the list to the bottom. Handing it a holder would then either fail the cast or do the wrong thing. I want the highlight to be its own small Runnable that takes a MessageContentHolder, sets `contentContainer` to alpha 0.4, and animates it back to 1 over 800 ms. Both holders can share it, so the kind numbers disappear. I type the field as plain `Runnable`, so code that posts or cancels it probably needs no change, though I still need to check who reads `pendingAction`.

The quote abstract builds its type text from a DisplayUtils helper that now lives in package `display` and is named `getMessageTypeLabel`. I need to import that one and not the unrelated `app.util.DisplayUtils`. The special case for type 6 stays as it is. A test should check that running the action leaves the bubble at alpha 1 after the animation starting from 0.4, for both holder kinds.